The reader has no way to jump from the simplified text to the textbook. The "open in textbook" action is wired to nothing. I want the reader's top bar to offer "Open in textbook" whenever a text is loaded. It should open the textbook where the material being read now comes from. When nothing visible cites a page, it should still land somewhere sensible in that source. Switching to the original view should find its starting block by the same rule, so the two agree.

Today `showView` only looks for a target when switching to ORIGINAL. `originalBlockOf(block)` drops the current text's blocks before the first visible index and takes the first of their sources that has a page. It then picks the block of the original section on that page whose normalized text contains the quote, or else that page's first block. If no later block cites a page, it returns null and the original opens without a scroll request. Separately, the reader actions carry an empty lambda in the slot that should open the textbook, so there is nothing to call.

I'll split the job in two. `textbookReference()` resolves a `BookReference` for what is being read. It takes the first paged reference from the first visible block onward. Failing that, it takes a paged reference from `text.source.references`. Failing that, it builds a reference to the source's document, chapter and first section id. `originalBlockOf` then takes that reference and only does the page and quote match. I prefer this to a second lookup in the screen, because the button and `showView` then can't drift apart. The public reference can go straight to the existing `ReaderLinkHandler`, which presumably already knows how to navigate to a `BookReference`.

Edge cases: the fallback reference has no page, so in the original view nothing on that page matches, `originalBlockOf` returns null, and no scroll is requested. `sectionIds.first()` throws if a source has no section ids, which probably deserves a look. The screen shows the button only when `state.text` is non-null. Tests should pin three things: the visible-block reference wins over source references; the unpaged source yields the chapter and first-section fallback; and tapping the button navigates.